Two small problems in AttrResolver. The "Not a dimen!" warning never shows which type was actually found, so the log is useless for diagnosing a bad attribute. The XML parser opened to inspect a selector resource is never closed, which leaks a native resource on every check.

The dimension lookup logs "Not a dimen! Type was " and passes describeType(typedValue.type) as an argument, but the format string has no placeholder. The type name is therefore probably dropped, and adding a %s fixes that. In the selector check, context.resources.getXml(id) returns an XmlResourceParser. It is created inside the try block and never closed on either the success path or the exception paths, where XmlPullParserException and IOException are wrapped in AttrResolverException.

I'm moving the getXml call above the try so the parser is in scope for a finally block that calls parser.close(). That way cleanup also runs when I rethrow. If getXml itself throws, there is nothing to close, so leaving it outside the try is fine. Kotlin's use{} would also work, but it would mean restructuring the existing catch chain.

A test should check that the warning text includes the type description. It should also check that close is called on the parser after both a normal return and a parse failure.